The change-number row on the home screen and several product SPU rows (review, draft, off-shelves, review-failed) render empty because their loaders always return nothing, even when the backend sends a model for the widget. On top of that, confirming a new number in the change-number input dialog does nothing: the value is not sent anywhere and the row keeps its old content. These rows should show the data from their widget entity. A confirmed number should be submitted to the server with the row's data, and shown in the row once the server accepts it.

Today `ChangeNumberWidget.loadData()` returns null without looking at `widgetEntity`, so the `data` it assigns is always empty and binding has nothing to show. `onNumberSubmitted(number)` has an empty body, so the dialog's confirm action goes nowhere. The SPU review, draft, off-shelves and review-failed widgets have the same stub in `parseReviewData()` or `loadInfo()`. All of them should read the entity's model, so I'll fix them the same way.

For loading, I'll guard against a null `widgetEntity`, a null `widgetEntity.data` or a null `data.model`, returning null as before. Otherwise I'll hand `model.toString()` to fastjson's `JSON.parseObject` with the target class (`ChangeNumberData`, `ReviewData`, `SpuDraftInfo` and so on). These are plain data holders, and fastjson is already imported in the sibling widgets for `JSONObject`/`JSONArray`, so a direct parse is simpler than mapping fields by hand. I still need to confirm that each class's field names match the model's keys; otherwise the parse will quietly leave fields unset.

For submission, I'll build a params map with `value` set to the typed number and `data` set to the serialized model. I'll send it through `NetUtil.o` to `mtop.lazada.lsms.product.price.change` with an `AbsMtopListener`. On success the row's `contentView` gets the new number. On error I only log the `retMsg`, so the displayed value stays unchanged. Unlike `loadData`, this path reads `widgetEntity.data.model` without a null check, so I need to look at whether a row without a model can ever open the dialog. I also need to check which thread the listener's success callback runs on before touching the view.

Tests should pin down the following. `loadData` returns null for each missing level and a populated object for a valid model. Submission sends exactly `value` and `data`. Success updates the text. Error leaves the text alone.